The guide screens' binding setup calls layoutInflater.inflate with explicit casts on its null parent and false arguments. That forces an otherwise unused ViewGroup import and clutters the code. The call should read like ordinary Kotlin, with no change in behavior.

In Guide3Activity, createBinding inflates the panel layout with no parent and attachToRoot false. The inflate call spells those arguments as "null as ViewGroup?" and "false as Boolean". The Boolean cast does nothing. The ViewGroup cast appears to be there only to pick the overload. The ViewGroup import seems to exist solely for that cast. Kotlin probably resolves a bare null here anyway: the three-argument overload taking a resource id, a nullable ViewGroup and a boolean is the only one matching an Int id plus a boolean. So plain null and false should compile to the same call and still return a detached root for the binding.

I'll drop both casts and then the ViewGroup import, but only after confirming nothing else in the file uses ViewGroup. Guide1, Guide2 and Guide4 have the same pattern and get the same cleanup. The unneeded AppDatabase casts after builder.build() in BuddyDetailActivity go too. A build plus launching each guide screen is enough to confirm the layouts still inflate and the binding still finds its views.